The route button on the static map only works when the map was opened with the overload that takes the staticmagicmap NewsObject. When the map is shown through the other showMap overload, tapping for directions shows the failure toast or points at an earlier item instead of the place on screen. Directions should always lead to the coordinates the map is currently showing, whichever overload was used.

Right now the route click handler builds the daddr part of the maps URL by running Float.parseFloat over newsObject.getLatitude() and getLongitude(). Only one showMap overload assigns newsObject. The showMap(NewsObject news) overload stores its item in news and leaves newsObject alone. So after that overload, newsObject is either null or left over from an earlier call. The first case falls into the failure path and shows the toast. The second case opens directions to a stale destination. The root cause is that the destination is read from a field that is not tied to what the map currently displays.

The map already keeps its coordinates in latitude and longtitude, which it uses to render. Those fields are probably filled by both overloads, but I still need to check that the news overload sets them. I'll build daddr from those values and cast them to float so the URL keeps the same precision and format as before. I can't simply set newsObject in the other overload, because the two NewsObject classes are different types, and copying data between them would be clumsier than reading the values already parsed. After this, coordinate parsing no longer happens in the click handler, so the catch and its comment only cover failures reading the device location. The javadocs on both overloads should stop saying the route destination depends on newsObject. A test should show the map through the news overload, trigger the route click, and assert the intent's daddr matches that item's coordinates. It should also check that calling one overload after the other makes the destination follow the latest call.